The reminder tests no longer match the app. Settings now opens from a "more" button on Home instead of showing directly there. The switch lookup by its neighbouring label picks the wrong switch or fails where one row holds several. The adhan assertions compare prayer times exactly, but the library's times carry the milliseconds of the moment they were computed, so the expected and scheduled values drift apart. The wanted outcome is a reminder suite that reliably reaches Settings, hits the intended switch and checks adhan alarms without failing on sub-second noise.

Right now `openSettings` launches the app and scrolls to the Settings text on Home. Home now tucks that link under a "more" button (`R.string.home_more`), so the Settings text is not there until that button is pressed. I add that click first, scrolling to it, and then keep the existing scroll-and-click on the Settings title. A short doc comment records why the extra step exists.

`switchFor` matches `isToggleable() and hasAnySibling(hasText(label))`. That only works while each label shares a parent with exactly one toggle. Since the surrounding Row adds no semantics node of its own, a label and its switch become siblings of everything else in the same container. Any other switch in there also has the label as a sibling, so the matcher becomes ambiguous. What identifies the right switch is order: it is the first node after its label that carries `SemanticsProperties.ToggleableState`. So I fetch the label's node, look at its parent's children, drop everything before the label, and take the first toggleable. Then I return an interaction bound to that node's id through a plain `SemanticsMatcher`. I could instead tag each switch in the UI, but that changes production code for a test's sake, and sibling order holds as long as each label comes before its switch.

Since `switchFor` now needs the label on screen to read its parent, it performs the scroll itself. That lets every call site drop its own `performScrollTo()`. I also drop it from the `slider(...)` calls. Each slider sits right after a switch the test has just scrolled to and clicked, so it is probably already in view. If a slider turns out to sit below the fold on a small Robolectric screen, that needs another look. The second clicks on the adhan and occasion switches already went without a scroll, so they fit the new helper unchanged.

The adhan test compares `times[Prayer.DHUHR]` and `times[Prayer.ASR]` exactly with the alarm's `triggerAtTime`. The library rounds to the minute but keeps the current clock's milliseconds in its dates. The test computes its expectation at a different instant than the app schedules the alarm, so the two can differ by under a second. `PrayerCalculator` is also being changed to cut dates down to the minute, which should make them equal. Even so, I assert within 1000 ms, so that any leftover millisecond difference does not fail the test. The 12 o'clock hour check on Dhuhr stays as it is and still pins the right prayer.

The clock itself matters too. The test fixes time at Sunday 1 June 2025, 10:00 Makkah through Robolectric's clock, but code that reads `System.currentTimeMillis()` directly sees real time unless its classes are instrumented. Adding `@Config(instrumentedPackages = ["com.norvefen.hady.prayer"])` makes that package follow SystemClock. Without it, the "next prayer at 10:00 is Dhuhr" premise probably breaks depending on when the suite runs. I note this in the class comment.

The tests should keep pinning what they already do: exact wird, occasion and adhkar trigger times, Dhuhr being scheduled first and then Asr after a fire, and cancellation when a switch turns off. What changes is only how they reach each control, how tightly they compare adhan times and which package follows the test clock. Imports shift accordingly: `SemanticsProperties`, `SemanticsMatcher` and `SemanticsNodeInteraction` come in, and `hasAnySibling`, `hasText` and `isToggleable` go.